The presenters' network chains have wrong type arguments on the scheduler step. Calls such as modifyPwd and getCode pass the inner bean type (CommonBean, GetCodeBean) to rxSchedulerHelper. Their observables actually emit the wrapped server response, which handleResult later unwraps. The scheduler step should name the real stream type, so the chains type-check correctly and stay consistent across presenters.

In ModifyPwdPresenter, mDataManager.modifyPwd and getCode return streams that handleResult unwraps into CommonBean and GetCodeBean. That means the upstream must be the wrapped server response, MyHttpResponse of the bean. Yet the rxSchedulerHelper step before handleResult is typed with the bare bean. A scheduler helper is most likely a pass-through transformer over one type T, so T there has to match the wrapped type, not the unwrapped one. I'll still check RxUtil's signature to be sure. As written, the chain either fails to compile or only compiles because of loose generics. The fix is to give the helper MyHttpResponse of the bean as its type argument and import MyHttpResponse.

I could instead drop the explicit type witnesses and let inference work. But the other presenters (MyCollect, QrCode, MineComment, ReadHistory, WithDraw, PatientInfo, Meeting and more) all use explicit witnesses, so I'll keep them in every file for consistency. The bean types passed to handleResult and CommonSubscriber stay as they are. The best test is a clean compile of every presenter. After that, one request path per presenter should still deliver its bean to the view.